The pay screen listens for the WeChat pay result as an ordinary system-wide broadcast, so any other app can send the "pay_state_success" action and the screen reacts as if payment went through. Only this app's own WeChat callback should reach the pay screen.

Today WXPayEntryActivity maps the WeChat response code to one of the ConstantParam pay-state actions and calls sendBroadcast with a plain Intent. WjhPayActivity registers its receiver with registerReceiver for the three action strings, so nothing limits who can deliver them. Adding a permission or a target package would also work, but both the sender and the receiver live in this process. LocalBroadcastManager keeps delivery inside the app without declaring anything new. So I send through LocalBroadcastManager.getInstance(this) here. WjhPayActivity must register and unregister on the same manager in onDestroy, otherwise the result never arrives or the receiver leaks. getInstance probably resolves to the application context, so the two activities share one instance.

Local delivery is queued on the main looper, so a test has to idle the looper. It should pin down two things. A success action sent app-wide through the application context must not finish the pay screen. A real WeChat answer must still reach the screen and be handled.